On the exchange record screen, a page load that fails or comes back empty leaves the page counter one step ahead. The next load-more then skips a page, and a network failure also leaves the loading indicator on screen. Failed or empty later pages should leave paging where it was, and the spinner should always go away.

Right now `onLoadFailComplete` is empty. When a request errors, the loading view is never hidden and `page` stays at the value the load-more step probably raised it to. The success handler has the same gap. If `getSuccess()` is not 1 it does nothing, and an empty later page only toasts "无更多内容". In both cases `page` stays raised, so the next pull asks for the page after the one that never loaded. The comments there also claim the page number is left alone on failure, which is the behaviour that causes the skip.

I want the counter to step back in each of these paths instead of reworking where it gets incremented, since that code probably lives in the refresh/load-more callbacks and this keeps the change contained. On failure I call `showLoading(false, "加载中...")`, then decrement `page` but only if it is above 1, so a failed first load cannot push it to 0. An empty later page decrements unconditionally, because it is already known to be above 1. I'll update the comments to match. A test should load page 2, make it fail or return empty, then load more and check that page 2 is requested again.